The home menu tests check that each tool can be found by its label, but nothing covers what happens when someone taps a tile in the home grid. A page is built from a list of tools, placed into grid slots in a non-obvious order, and a tap has to reach the dispatcher and open the right screen. I want tests proving that a tapped tile reports its own option and that the dispatcher opens the matching activity. They should also prove that a short last page hides its unused slots, so slot ordering or wiring regressions get caught.

Right now the test class checks HomeTool lookups such as findByLabel. It confirms the camera and settings labels resolve and that an unknown string returns null. Nothing covers the step after that. OldHomePageFragment takes one page of HomeTool.pages, builds MenuBean entries, and hands them to SmallFunctionsFragment. The fragment puts them into MenuView slots and forwards clicks to a listener. A wrong slot order, a missing listener, or a dispatcher mapping to the wrong activity would all pass the current tests.

I'll add a helper that rebuilds a grid page the same way: a Robolectric FragmentActivity host, MenuBean entries made from each tool's label and icon, SmallFunctionsFragment.Companion.newInstance, and a HomeMenuDispatcher set as the menu click listener. The fragment is added with commitNow, so the views exist right away. This is better than starting the whole home activity. It tests the exact handoff between the fragment and the dispatcher without depending on the rest of the home screen. The catch is that the helper copies the page-building step, so it has to match what OldHomePageFragment actually does.

Two cases need pinning. On page one, slots fill in the order 1, 5, 6, 7, so the third option, the camera, lands in the view with id fg. The test should confirm the MenuView's name equals the R.string.pi text, then click it and check through shadowOf that the next started activity is RecorderActivity. In normal mode (pages(false)) the last page is index 3 and holds only three options, in slots 1, 5 and 6. There, the fh slot must be View.INVISIBLE, not GONE, so the layout keeps its shape. Clicking ff, which is slot 5, must start SetUpActivity.

I need imports for Robolectric, shadowOf, View, FragmentActivity, MenuBean, the fragment, the dispatcher, MenuView, SetUpActivity and RecorderActivity. Since no production code changes, I should confirm that SmallFunctionsFragment exposes setMenuClickListener. I should also confirm that HomeMenuDispatcher accepts a FragmentActivity, that MenuView has getName, and that the slot ids map as I expect. Otherwise these tests would only check my own assumptions.